The adapter behind an audio playlist's song list is named PlaylistDetailsAdapter2, and its drag helper is DragTouchListener2. The "2" suffix says nothing about what either class does, and it suggests that an older version still exists. Both should get descriptive names so that readers can tell what the song-list adapter and its drag listener are for. Behaviour should not change.

PlaylistDetailsFragment declares mAdapter as PlaylistDetailsAdapter2 and builds it once in its setup, passing the activity, viewModel.selectedItems and itself as the DragStartListener. The adapter shows playlist songs with drag handles. Its inner PlaylistViewHolder is passed around by the click listener, the long-click listener and the drag touch listener. The name tells a reader nothing and makes them ask whether there is a first adapter somewhere. I am renaming the adapter to PlaylistSongsAdapter and the touch listener to SongDragTouchListener. The choice is a plain rename, not a merge or a new abstraction, because the class's constructor and behaviour stay as they are.

Because this is a pure rename, every reference has to move with it. That covers the fragment's import, field type and constructor call, and the qualified this@ inside PlaylistViewHolder. It also covers the PlaylistViewHolder parameter types in PlaylistItemClickListener and PlaylistItemLongClickListener, the adapter field in PlaylistSongMenuListener, and the cast in PlaylistListsTest. Any layout, proguard or reflection mention of the old names probably still needs a grep. No new test is needed. The existing PlaylistListsTest drag-and-selection check casts the list's adapter to the class, then after onItemMove(0, 1) checks that the selected song is still "Gamma". Running it under the new name pins down that nothing else changed.